The request that fetches notification service parameters returns an untyped `ApiResponse<Any?>`, so every caller has to cast the body. It is also written as an extension function, while other service calls are moving to one shared invokable shape. It should return a properly typed notification parameters response and follow that same shape.

Today `notificationsCall` is a suspend extension on `ApiClient`. It gets the `ServicesApi` through `client.b(...)` and builds `ApiResponse<Any?>` from `apiResult.a.g()`, `apiResult.a.h` and `apiResult.b`. Those names are unclear, and they tie this function to accessors that neighbouring calls are dropping. The sibling call objects are becoming `suspend () -> ApiResponse<T>` with a concrete `T`. `ApiResponse` is probably being renamed to `success`/`code`/`body` in the same effort, so the old `ok`/`response` arguments would stop compiling anyway.

I'll turn this into a class that holds the `ApiClient` and the `NotificationsServiceParamsArgs` and implements the suspend function type. It will return `ApiResponse<NotificationsServiceParamsResponse>`. The service comes from `client.create(ServicesApi::class.java)`, and the result is filled from `isSuccessful`, `code()` and `body()`. I'm not keeping the extension form because the function-type shape lets one generic runner take any call. `body()` can be null on failure, so `body` stays nullable. Callers that used `notificationsCall` need updating. A test should check that a failed response gives `success` false, the real code and a null body.